The message list adapter no longer compiles against the reorganised base utilities. `ResourcesUtil` now lives in a different package, and the dp conversion helper it calls has been consolidated under one name. The adapter needs updating so the message list builds, and its swipe offset stays 28dp.

The `MessageAdapter` imports `ResourcesUtil` from `ws.base.resource`, and its view holder's `getOffsetDistance()` returns `DimensionUtil.dp(28)`. The base module has moved `ResourcesUtil` into `ws.base.res` and standardised the dp conversion on `DimensionUtil.dpToPx`. Other call sites are moving to it too: `GridNumView`, the ad views, `WlanStep` and `SwipeRevealViewHolder`. So both references here probably break. I could add a local alias or keep a shim named `dp`, but every other caller is being pointed straight at the new names, and matching that keeps the codebase consistent.

I need to be careful with the types. `getOffsetDistance()` returns `Float`. `SwipeRevealViewHolder`'s default calls `dpToPx(62).toFloat()`, which suggests `dpToPx` may return an `Int`. If it does, this override needs a `.toFloat()`, and I still need to confirm that. A test should check that the swipe distance is still 28dp in pixels, and that it differs from the base default of 62dp.